On the nearby-address page there are two problems. First, when the page resumes, the cursor in the search box lands at the trimmed text length instead of the real end whenever the keyword has trailing spaces. Second, after the user goes to grant location permission, every later resume checks permission again and can start locating again, when it should do this once. The wanted result is a cursor at the real end of the text and a single permission check after the user returns.

In onResume, the selection is set to the length of the trimmed text. With trailing whitespace that index falls short of the end, so new typing goes before the spaces. I'll keep the trim-based non-empty check but set the selection from mSearchTxt.getText().length(), which is always a valid index. For the location flow, clickLocation is set to 1 by the location button or by "open settings" in the permission dialog. Today it only goes back to 0 when the user declines, so returning with permission granted leaves it at 1. Every later resume then shows the "定位中" waiting tip and locates again.

Resetting it in the decline path alone would not cover the granted case. So I'll clear clickLocation as soon as onResume acts on it, which makes the return-check one-shot whatever the outcome. I'll also clear it in the button handler when permission is already granted. Locating starts right there, so a leftover 1 would trigger a second locate on the next resume. I still need to confirm that no other path depends on the flag staying at 1. Tests should check that the cursor lands at the full text end with trailing spaces, and that a second resume after granting does not locate again.